The Apple sign-in repository reads its stored authorization code through an older preferences delegate helper that the shared preferences extensions no longer offer under that form. The repository needs to compile against the current preference delegates, and keep reading and writing the "apple_code" entry as before.

AppleAuthRepository declares `code` as a nullable String property. It is delegated to `stringPreference(prefs, "apple_code")`, which is a free function taking the SharedPreferences as an argument. The shared prefs extension file in the core package now exposes extension-style delegates. The nullable-string one is `SharedPreferences.stringPref(key)`. It reads with `getString(key, null)` and writes through the editor's `putString`. GoogleAuthRepository is being moved to the same helper, so the Apple repository should follow and use `prefs.stringPref("apple_code")`. The key and the nullable type stay exactly as they are, so stored values keep loading. I deliberately use the overload without a default. The one with a default would turn an absent value into a non-null String and change the property's type.

The import switches from `stringPreference` to `stringPref`. The `socialProfile` delegate still uses the local `JsonPreference` class. I leave that alone, although the new `json` extension could probably replace it later.

A test should pin down three things:
- An unset `code` reads as null.
- Assigning a value persists under "apple_code" and reads back.
- Assigning null stores null and reads back as null.